Two touch problems in the game view. On a narrow screen, about 720 pixels wide, a tap about 70 picture pixels from a difference's centre misses, although the hit area should reach 81 picture pixels on any screen. After a pinch that starts in the gap between the two pictures, a later tap that drifts a few pixels no longer counts as a find. Both should behave as they do on a standard screen.

The hit area is meant to reach 81 picture pixels from a difference's centre, and the zoomed test already probes either side of that edge. A tap 70 picture pixels away on a 720-pixel-wide screen missing suggests the radius is probably measured in screen pixels or tied to one display size, so it shrinks with the picture. I need to measure it in picture coordinates. A test under the qualifier w360dp-h720dp-xhdpi should tap at 200 + 70 and expect found = 1 with hearts still at 5.

The pinch fault looks like gesture state that only clears when the pinch began over a picture. A pinch in the gap probably leaves the view thinking a pinch or pan is still going, so the next tap that moves slightly is dropped. The state should end when the fingers lift, wherever the gesture began. To test this, the pinch helper needs a centre argument. It should default to the top picture's centre so existing callers keep working. The test pinches at the midpoint between the top panel's bottom and the bottom panel's top. Then it presses, moves 3 pixels and lifts at spot (200, 200), and expects riddle 0's progress to be 1.